There is no shared way to ask a media composition how long it runs for a given track type, or whether it carries audio. Callers have to work this out themselves: photos, trimmed clips, open-ended clips and tracks that start late each count differently. That invites drift between call sites. The wanted outcome is one place that answers both questions. For duration, it should read source media when needed, or use metadata the caller already holds, and it should report clearly when the composition has no track of the type asked. Java callers need to be able to use it too.

Today the composition utility object only answers questions about tracks and their sources, such as whether a track's timeline speed list holds a negative speed. Nothing in it computes a composition's duration or says whether audio is present. I want those answers to sit next to the existing questions. Callers should not each rebuild the rules over the track and segment model.

A track type's duration is that of its longest track. Each track counts as its startAtTimeUs plus the sum of its segments' durations. A photo segment lasts its photoDurationUs. A segment whose sourceTimeRange has a positive end lasts end minus start, with a missing or negative start treated as zero. If there is no range, or the end is not positive (TimeRange.UNSET is the default when absent), the length has to come from the source's own duration. That value is in milliseconds, so I convert it to microseconds and subtract the start, clamping at zero so a start past the source's end adds nothing. If getAllTracks yields nothing for the type, I return -1L. That keeps "no such track" apart from a zero-length one.

Metadata can come from two places. Some callers hold a MediaMetadataExtractor and want the source read: the file through Uri.fromFile, or the segment's url through extractMediaMetadataUrl. Other callers already have metadata as a map from track name to a list in segment order. Rather than copy the walk, I keep one private inline routine and give it a lambda from (track, index) to metadata. I also pass the per-segment lookup as a lambda, so metadata is only fetched for segments that actually need it. Photos and segments trimmed at both ends never touch the extractor, which avoids costly reads. Both public overloads get @JvmStatic. The extractor one also gets @Throws(IOException::class), because Java callers cannot catch an unchecked-by-Kotlin IOException otherwise. A null extractor, a segment with neither file nor url, or a missing map entry all give null metadata. Such a segment then contributes zero rather than failing.

For audio I need two questions answered. Given one MediaMetadata, I look for an AUDIO entry in typeToMediaMetadataMap. If that entry exists, audio means any of its lists is non-empty. If it is absent, I fall back to the hasAudioTrack flag, and null metadata means no audio. Given a composition and a track name, I find the AUDIO track by getTrack and ask whether any non-photo segment with a sourceFile extracts to metadata with audio. Url-only segments are not consulted there; only file-backed sources are read. A missing track simply answers false.

The new code needs imports for Uri, URL, IOException, TimeUnit, TimeRange, MediaMetadata and MediaMetadataExtractor. Any call sites that compute these values on their own should probably move onto these helpers, which still needs a look across the project.

A test should pin the arithmetic on a mixed composition. The main video track holds a 3 s photo, a clip trimmed from 1 s to 2.5 s, and a clip running from 2 s to an unset end whose metadata says 10 s. That sums to 12.5 s. An overlay track starting at 4 s with the same 1.5 s trim ends at 5.5 s, so the answer must be 12,500,000 µs, proving the maximum is taken over tracks. Asking for AUDIO on the same composition must give -1.